Several step-list classes carry placeholder names with version digits, such as StepListPane2, ResultFactory2 and StudyPanel2. These names say nothing about what the classes do and are easy to mix up with their older siblings. The wanted outcome is descriptive names for the draggable step list, the step-panel factory and the study thumbnail group, with every reference and comment kept consistent and behaviour unchanged.

This file's drag-and-drop helpers take a StepListPane2 in several places. The drop enabler built by createStepDropEnabler casts its JComponent to it, and isOwnStep and getDropIndex both take it as a parameter. The javadoc names it too. The class itself is a scroll pane that wraps a plain StepListPane, makes each step panel draggable and accepts drops. Giving it the name DraggableStepListPane says exactly that. The cast stays, because enableDropSupport receives a JComponent, so the enabler still only works on that pane type.

The rename is purely mechanical. The rest of the project has to follow: SelectionDropEnabler, ViewerDropHandler and StepViewFactory, the ResultFactory2 to StepPanelFactory interface rename in the factory signatures, and StudyPanel2 in DragSupportInstaller. Whatever else still refers to the old names needs a project-wide search. No logic changes, so I don't need new behavioural tests. Compiling the project and running the existing drag/drop tests should confirm that getDropIndex and isOwnStep still return the same results.